The view binding classes, DialogItemCommonListSelectBinding among them, implement an interface and call a lookup helper that both have unclear names from package u1. I want them to use the standard AndroidX view binding interface and child-view lookup, so readers can understand the bindings and they stay compatible with ordinary tooling.

Right now DialogItemCommonListSelectBinding implements u1.a_2 and finds its two children, iv_tag and then tv_info, by calling u1.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so when both are missing the error names only iv_tag. The names a_2 and b_2.a tell a reader nothing about what they do. They probably match androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, but that is worth confirming before I switch. I want the well-known library types and nothing else to change: same cast order, same break-on-null flow, same root type.

The same edit applies to every binding that uses these helpers, including the dialog and activity bindings with deeper nesting or included layouts. So I'll update all of them at once and then check that nothing else still references u1.a_2 or u1.b_2. A test should inflate the layout and bind it successfully. It should also check that a layout missing iv_tag fails, with iv_tag's id reported.